When a user has no member icon path, the medal share item in the user info list keeps showing whatever avatar the recycled view showed before, often another user's picture. A user without an icon should get the default report icon instead, so the wrong avatar never appears.

In MedalUserInfoAdapter's bind, I get the avatar path from getMemberIconPath using the item's context and mainUser. I start a Glide load into ivMedalShareIcon only when that path is non-null. The load skips the memory cache, uses DiskCacheStrategy.NONE, and falls back to R.drawable.icon_report_icon on error. When the path is null, nothing touches the view. The RecyclerView reuses holders, so a holder that showed someone else's avatar keeps it. A load for that holder might also still be in flight and could land after the bind.

I'm adding an else branch. It first calls Glide's clear on ivMedalShareIcon to cancel any pending request tied to the view, then sets R.drawable.icon_report_icon directly. That's the same drawable the error path uses, so missing and broken avatars look the same. Clearing before setting matters, because setting the resource alone could be overwritten by a late load. The comment above the check should now describe the new behavior. A test should bind a holder with a valid path, rebind it with a null path, and check that the view shows the default icon.